The resume HTML and print helpers have accumulated small bits of clutter: locals that only copy a parameter or store a value that is never read, redundant casts, and bare magic numbers. Tidy these so the code reads more plainly, with the same behaviour and output.

In ResumeUtils.printWebView, the method copies its name parameter into a local jobName. It then passes that local both to printManager.print and to webView.createPrintDocumentAdapter. The local adds nothing, so I'll use name directly in both places. The PrintAttributes builder keeps the ISO_A4 media size, the 600×600 "pdf" resolution and NO_MARGINS exactly as they are. I could also rename the parameter to jobName instead, but name is already what callers see, and a rename would only shift the noise around.

The same kind of cleanup applies elsewhere. In several HTML builders a section's detail type is read into a local that nothing reads. There are also casts to Education that are probably redundant on a typed list, and I should confirm that type. And the shared-preferences calls use 0 where Context.MODE_PRIVATE says the same thing. None of this should change the print job or the generated markup. A test would print with a sample name and check that the job and the adapter both get that exact string.